LtLabel, and its subclass LtUrlLabel, take alignment as bare integers: 0 for left, 1 for center, 2 for right. The magic numbers make callers and the paint code hard to read. I want them written with the standard AWT label alignment names, with drawing behaviour unchanged.

LtLabel's single-argument constructor passes 0 as the alignment. The paint switch has case 1 for centering, which still keeps the text at least 2 px from the left edge, and case 2 for right alignment. Every other value falls to default, which draws 2 px in from the left. A comment already spells out the mapping, so the numbers are plainly meant to be the java.awt.Label constants. Label.LEFT, CENTER and RIGHT are 0, 1 and 2, so I will import java.awt.Label and use those names in the constructor and the case labels. Defining our own constants would only duplicate that meaning.

Because the values are identical, existing callers that pass raw integers behave the same. Unknown values still fall to the left-aligned default. LtUrlLabel's constructor also passes 0 and needs the same substitution. A test should check that each alignment still places the text at the same x position as before, including when the text is too wide.